Registration needs two behaviours pinned down. First, after a successful registration, the login form should refill the phone number as the user name but leave the password empty, so the password is never kept. Second, if fetching the new user's info fails after the form is submitted, the server's message should appear and the user should stay on the registration screen instead of being moved on.

The existing registration test checks that a successful sign-up starts the next screen with the user id and sets ISLOGIN and USERID in shared preferences. Nothing checks what the login form holds afterwards, or what happens when the user-info call fails. I will extend the success test to open LoginActivity and assert that app_username_et holds 13900000012 and app_password_et is empty. Whether the registration code currently stores the password needs a look, and the production side may need changing for this to pass.

For the failure case I will make api/Users/GetUserInfo return a failure with "用户不存在". Then I fill in a fresh number, 13900000014, a real verify code, matching passwords and the ticked checkbox, and tap btn_regist. The test asserts that the toast appears and that no activity is started. The stub override would leak into later tests, so I restore it in a finally block by calling stub.CoreApi.register() again. The registration code probably has to catch this error path rather than go on to the next screen.